The iPhone camera screen keeps the gallery path of a saved photo in a field named `statusText`, which hides what it holds. Rename it to match the Sony screen's `savedImagePath`, so save-and-show code reads the same across both cameras and is easier to maintain.

In CameraClickListener the save branch calls MediaHelper.saveBitmapToGallery with the activity's lastBitmap and stores the result in IphoneCameraActivity.statusText. Only when that string is non-null and non-empty does it show the loading dialog and schedule the follow-up. DispatchRunnable later treats an empty value as "nothing saved" and otherwise parses it into AppState.imageUri before starting ShowImageActivity. The name `statusText` suggests UI text, though it is a file path. The CallbackRouter comment already has to point out that Sony calls the same thing savedImagePath. That mismatch is the reason for the rename, rather than adding another field or a wrapper.

This is a pure rename, so behaviour must not move. That means the same null and empty check here, the same "" default on the field, and every reader and writer updated together. That covers this listener, both DispatchRunnable branches, and CallbackRouter.onUserEarnedReward. I'll also tidy the misleading premium field names on both activities and the paywall field name on the iPhone screen. Tests should confirm that an empty path still starts no activity and a real path still reaches AppState.imageUri.